The data-binding implementation classes for the houses detail screen and several other screens hard-code numeric ids. They treat 1 as the viewModel variable and 0 as "all properties" in setVariable, in notifyPropertyChanged and in the field-change callbacks. If the generated id table assigns these ids differently, bindings quietly stop accepting the view model or stop reacting to field changes. The classes should refer to the project's generated binding ids, so they stay correct when ids shift and the intent is clear to readers.

In ActivityHousesDetailBindingImpl, setViewModel and setVariable only work if the viewModel variable's id is 1. A comment says so, and the code compares 1 == variableId and calls notifyPropertyChanged(1). The two callbacks, onChangeViewModelQuantityText and onChangeViewModelCountText, check fieldId == 0 with a comment calling 0 "all properties". Those numbers are assumptions about the generated id table. Once another bindable variable or property is added, viewModel may no longer be 1. setVariable would then return false for the real view model, and the property notification would go out under the wrong id.

The fix is to use com.talletra.octopus.BR directly: BR.viewModel for the variable and BR._all for whole-field changes. With that, the comments explaining the magic numbers can go. I could define local constants instead, but they would carry the same stale assumption. BR is the table the framework already dispatches from, so it can't drift out of sync. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The "else" path of setVariable also stays: it still reports an unhandled id.

The same pattern shows up in the selection, list, home fragment and recommend bindings. Each needs the import and the same replacements. In the recommend binding the id is a switch case label, so BR._all needs to be a compile-time constant there. The other impl classes probably need a look too. A useful test would set the view model through setVariable(BR.viewModel, vm) and check that it returns true. It should also update quantityText and countText and check that mboundView1 shows "quantity/count".